Every Robolectric test class repeats the same pair of methods: a @Before that calls Backend.start() and an @After that calls Backend.stop(). This is boilerplate, and it is easy to forget the stop. The fake backend's lifecycle should be declared once per class and be guaranteed to shut down after each test.

In ReportTest, setUp calls Backend.start() and then logs in with Backend.login("9000000007", "mr123") before creating the sdcard directory. tearDown exists only to call Backend.stop(). The test classes for doctor survey, patient survey, login, dashboard, manager survey, profile and ranking copy the same start/stop pair. I plan to make Backend usable as a JUnit rule, probably by extending ExternalResource, so that each class declares it once as a public final @Rule field. JUnit runs a rule's before step ahead of @Before methods and its after step once the @After methods are done. That keeps the login in setUp valid, because the server is already up when it runs. It also means stop runs even when a test or setUp throws.

The login and the sdcard setup stay in ReportTest's @Before. Classes whose @Before only started the backend lose both methods and their Before and After imports. ReportTest keeps Before but swaps the After import for Rule. The static helpers such as Backend.login, open, next and await stay static, so a backend instance only carries the lifecycle. I still need to check that Backend.stop() leaves no state behind that the next start picks up. No test covers the rule itself. A test should pin down that login and activity flows still pass when the server is started only through the rule.